The medicine box's record tab shows no records, even when dose history is stored locally. The whole refresh container is hidden, and the list sits inside it. The records should be visible again, with pull-to-refresh still off because the data is local and there is nothing to fetch.

Right now `BoxTabRecordFrag` overrides `initView`, calls super, and then sets `refreshLayout` to `View.GONE`. The point was to drop pull-to-refresh for local data. But the RecyclerView is a child of that refresh layout, so hiding the container hides every record with it. I could move the list out of the refresh layout, but that means touching the shared layout the base list fragment inflates. Calling `setEnabled(false)` instead keeps the container and its children visible and only turns off the gesture. I'll also rewrite the comment so nobody brings back `GONE`.

The base fragments now use `initViews` as the hook, the same way `BoxMediTakeSetFrag` is moving to it. If I keep overriding `initView`, it either fails to compile or never runs, so I'll rename it. `setupRightListener` probably no longer exists in the base class, so its `@Override` has to go. The method can stay and keep returning false, but I still need to check whether anything calls it.

A test should open the record tab with some local `Dose` rows. It should assert that the list has laid-out children and that `refreshLayout` is visible but not enabled. I also want to check the empty-data state, since that may live inside the same container.